The dispatch and crash-handling code is built on the project's own continuation types, `ExecutionContext` and `Resumable`. As a result it cannot be handed to, or interoperate with, the standard Kotlin coroutine machinery. These classes should speak Kotlin's own coroutine context and continuation interfaces, so they plug directly into kotlinx-style code.

Right now `ReusableContinuation` implements `StackFrame` and our in-house `Resumable`, and its `getContext()` returns `app.continuations.ExecutionContext`. Anything in Kotlin's coroutine runtime that expects a `kotlin.coroutines.Continuation` cannot accept it. The same home-grown context type appears elsewhere: `WorkerDispatcher.dispatch`, the `SegmentArrays` constructor, and `SafeUncaughtHandler.handleUncaught`. I could write adapters that wrap `ExecutionContext` into `CoroutineContext` at the boundaries, but that means two parallel hierarchies and conversions on every dispatch. Switching the types outright is simpler: `Resumable` becomes `Continuation` and `ExecutionContext` becomes `CoroutineContext`, and the body of `getContext()` stays `throw null`.

Because these are overrides, the supertypes `QueuedTask`, `TaskDispatcher`, `KeyedElement` and `ExceptionHandler` probably need matching signatures. I still need to check those, along with any remaining callers of `app.continuations`. A compile-level test should confirm that `ReusableContinuation` is assignable to `Continuation` and that `getContext()` is declared to return `CoroutineContext`.